In the activity feed, redemption cards sometimes show the wrong post time or status section. This happens after scrolling, because recycled rows keep values from an earlier item. A card whose data has no created date should show no time. A card that should have no status should hide the status area. Every card must reflect only its own data.

RedemptionsHolder is a recycled view holder. It fills tvRedemptionPostTime only when getCreatedDate() is non-null, and nothing resets the text otherwise. A reused row therefore still shows the previous item's converted date. The status block has the same problem. The outer else already hides linearLayout_status. But one inner branch, where the nested condition fails, sets nothing. That leaves the layout visible, and possibly still holding the link or eGC details from whatever item last used the row.

The fix is to give every branch an explicit state. I add an else that clears the post time to an empty string, and an else on the inner condition that hides linearLayout_status, matching what the outer else does. I could instead reset everything at the top of the bind, but adding the missing else branches fits the existing style and touches less code. A test should bind an item with a date and a visible status, then rebind the same holder with an item that has a null date and reaches the inner uncovered branch. It should assert that the time text is empty and the status layout is GONE.